Several shared helpers have names that don't match what they do. The refine-success handler shows this: the dialog helper it calls actually produces a sized notice, not a confirmation, and the sound and currency names are vague. Rename them project-wide so call sites read truthfully, with no change in behaviour.

Right now, on result 0 for act 507, the callback plays GameData.soundRefineSuccess. It then calls DialogUtil.showConfirm with a title, the congratulation text, a null listener and a trailing 12, which is really a size argument. For refineMode 3 only, it deducts goldNeeded through updateCurrency, and last it updates goods from the JSON reply. Elsewhere the names are crossed the other way: the two-listener yes/no dialog is called showSized. The fix is to swap the names so each matches its signature. The size-taking one becomes showSized, the two-callback one becomes showConfirm. The sound becomes successSoundId and the gold call becomes addGoldIngot, which says what actually moves.

Because the names trade places, every caller across the project has to move in the same pass. Otherwise a stale showConfirm call could quietly bind to the wrong overload. Related renames such as userId to sessionKey belong to the same sweep. A test should confirm the refine success path is unchanged. That means one sound, the same message, gold deducted only in mode 3 and exactly by goldNeeded, and goods updated afterwards.